The debugger's settings panels get their labels by looking up numeric indexes in DbgArb. For the smart window settings, this means that reading the code does not tell you which label is which. The lines-around-execution-point, recent-locations and sort-expressions labels should be readable right where they are used.

The smart window settings panel calls labelled() on linesBox and on locationsBox, and resButton() on sortCheckBox, each with text fetched through DbgArb.getString and the ids 742, 743 and 744. Nothing at the call site says what those ids mean. The same lookup pattern appears in the other debugger panels: breakpoints, heap, remote debug, tracing and the data panel columns. I am replacing it across all of them with English literals, so this file should match. The literals are "Lines around the Execution Point:", "Recent Locations:" and "Sort Expressions".

I pass the literals straight to the existing helpers rather than adding a local array or constants. There are only three one-off labels, so arrays only pay off where an index picks the text. If the old entries carried '&' mnemonic markers, I need to keep them, because resButton probably parses them. I also need to check whether ids 742–744 are used anywhere else before the resource entries go. A quick test should open the panel and check that the three label texts appear.